MainActivity's toolbar and drawer code calls members with opaque one-letter names: `toolbar.U`, `drawer.d`, `drawer.b`, `DrawerLayout.i`. Nobody can tell what these calls do without digging into the widget classes. The calls should use descriptive names so readers see the intent, and behaviour must not change.

In initView, MainActivity flips `toolbar.U` to true the first time and requests a layout. The comment does not say what the flag is for. The navigation-item handler looks up the start drawer with `drawer.d(8388611)` and throws an IllegalArgumentException built with `DrawerLayout.i(8388611)` when the lookup is null. Otherwise it calls `drawer.b(drawerView)`, which closes the drawer. Those names say nothing about their purpose. So I am renaming the members on the toolbar and DrawerLayout classes to `titleCentered`, `findDrawerWithGravity`, `gravityToString` and `closeDrawer`. The alternative, wrapping them in local helpers, would leave the cryptic names in place.

Every call site has to follow. ActionClickListener uses `d`, `i` and `m`, and `m` becomes `openDrawer`. There are probably other callers to update too. The logic stays the same. The null-drawer throw, the one-time `requestLayout`, and returning true for every item all remain. A test should check that the toolbar flag gets set once, that selecting an item closes the start drawer, and that a missing start drawer still throws with the same message.